LazyList currently extends and takes types with unclear names (com.IxV.zf3, com.pOe.kCI, com.AYR.bk7) rather than kotlin-reflect's DeserializedAnnotations, StorageManager and AnnotationDescriptor. It should build against the real library types, with isEmpty still always returning false.

Right now LazyList extends com.IxV.zf3. Its constructor takes a com.pOe.kCI storage manager and a Function0 that yields a list of com.AYR.bk7, passes both to super, and then null-checks storageManager. It overrides isEmpty to always return false. The names it relies on are opaque, so nothing ties the class to the kotlin-reflect API it is meant to extend. I want it written against DeserializedAnnotations, StorageManager and AnnotationDescriptor from kotlin.reflect.jvm.internal.impl. I'll swap the import, the superclass, the constructor parameter types and the comment on the override. I'm not adding an adapter or wrapper layer; the class is a thin subclass, and direct references keep it readable.

Behaviour has to stay exactly as it is. The super call comes first, the storageManager check comes after it, and isEmpty returns false. The same kind of renaming is happening elsewhere, in NodeHandler and the ViewModel providers, and any callers of LazyList still need a check so they pass matching types. A test should build LazyList with a factory that returns an empty list and confirm isEmpty is still false.